In the real-time traffic handling, the two values read back from RtEngine.RT_GetDataState sit in local arrays named sort_times and sort_times1. These names say nothing about what the values are. Anyone reading the timeout handlers or the datagram callback has to work out from the surrounding comparisons that one is a count of data groups received so far and the other the count expected. Please give these locals names that match their meaning everywhere they appear. Behaviour must not change: timeout reporting, parsing and re-fetching should all stay exactly as they are.

RT_GetDataState fills two one-element int arrays in four places: the first-request timeout path, the re-fetch timeout path, and the two datagram branches for rtRequestId[1] and rtRequestId[2]. In the first timeout path, the second value being 0 reports onTimeOut(1). If the two values are equal, parseRTData runs. If they differ, reGetRealTraffic runs. So the second value is probably the number of groups the server said to expect, and the first the number received so far. The names sort_times and sort_times1 hide this, and the comment above the block has to do the explaining.

I'm renaming the first array to receivedGroups and the second to expectedGroups at every call site, so the four blocks read the same way. Then the conditions explain themselves: expectedGroups of 0 means nothing usable arrived, and matching counts mean the data is complete. I'm deliberately not folding the four repeated declare-and-call sequences into a helper or a small holder type, even though the repetition invites it. That would change the call structure around RT_GetDataState and widen the review. A pure rename keeps the control flow identical and is easy to check. The signature of RT_GetDataState and the order of its arguments stay as they are. This is the one thing to get right: receivedGroups has to stay the first argument and expectedGroups the second, or the comparisons quietly swap meaning. The zero check only looks at the second value, so a swap would change which condition triggers onTimeOut(1).

Each block declares its own locals, so there's no shadowing or cross-method reference to worry about. In the re-fetch timeout path and the datagram branches, I still need to check the code after the call to make sure every later read of sort_times or sort_times1 gets renamed too. A leftover reference would fail to compile, so the compiler catches any miss. The comments already describe the values in terms of first and second, and they can stay as they are.

No behaviour changes, so the existing tests should pass unchanged. If there's coverage for this class, the useful thing to pin down is the dispatch after RT_GetDataState. Expected count 0 gives onTimeOut(1), equal counts give parseRTData, and differing counts give reGetRealTraffic. That way a later argument swap would show up as a failure.